MessageBox's draw method, like the sprite and menu drawing code, passes the bare number 20 as the anchor to drawImage and drawString. Readers can't tell what that means without looking it up. The anchor should read as top-left intent directly, with rendering unchanged.

In MessageBox.draw, the background buffer goes at 0,0, the icon picked by labels[current].count goes at 2,2, and each text line is drawn with drawString. All three calls use anchor 20. That value is Graphics.TOP | Graphics.LEFT (16 + 4), as a comment in Sprite already notes. The literal is correct but opaque, and the same magic number is repeated in Flag, MuzzleFlash, SheetSprite, Sprite, Enemy, FrameSprite and Menu. I want every drawing site to state the anchor in terms of the Graphics constants.

I'll write Graphics.TOP | Graphics.LEFT inline rather than introduce a shared anchor constant. It uses names every MIDP reader knows, and the compiler folds it to 20, so the output is identical. The explanatory comments about 20 in Sprite and Enemy become redundant and can go. Nothing about positions or colors changes. A rendering check should confirm the box, icon and text land exactly where they did before.